In LeagueActivity's search handler, the local holding the typed search text is called `trim`, yet nothing trims it. The keyword is sent exactly as typed. The name misleads readers into thinking whitespace is stripped. Rename it so it says what it holds, with behavior unchanged.

When the IME search action fires, the listener reads `searchEditText.getText().toString()` into a local named `trim`. It posts a MessageEvent named "refresh_common_regist_list" whose keyword is `""` if that string is empty and the string itself otherwise. It then returns true to consume the action. Nothing ever calls `trim()` on the text, and the comment above it says outright that the keyword is sent as typed. So the name is simply wrong, and someone reading it could assume leading or trailing spaces are dropped before the event goes out.

I'm renaming the local to `keyword`, which matches `setKeyWord`, and touching nothing else. Actually trimming the text would change what receivers get, so it isn't part of this. The event name, the empty check and the return value all stay as they are. The local is only used within this block, so nothing else needs editing. It's a pure rename, so there's no new behavior to test. At most I'd confirm that a keyword with spaces around it still arrives untrimmed.